The comment screen tests reach into the private `instance` fields of the comment and reply data singletons by reflection before every test, and log the user out by hand. They do this because those singletons keep the Setting of the first app they saw, and Robolectric keeps static fields between tests. The app's data layer should not hold stale app state, so tests can start fresh without reaching into private fields. The new account and favourites tests should need no such workaround either.

Right now CommentTestBase runs a @Before method, freshSingletons. For CommentData and ReplyData it looks up the private static field `instance`, makes it accessible and sets it to null. It then calls UserData.getInstance().getUserSuccess(null). Its comment says why: each test is a fresh app start, but the singletons hold a Setting taken from the first app they saw. That ties the tests to private field names and hides a real flaw. A singleton that caches an app-bound Setting will also go stale in the app itself. The better fix is in the data classes: they should not keep that Setting across app instances, probably by building it from the current context when they need it. Then the reflection hack, the Field, Before, CommentData and ReplyData imports, and the whole method can go.

Logging out is a separate need. UserData stays a singleton that outlives a test. The new UserTestBase resets it before and after each test by calling getUserSuccess(null) and clearing checkUserVO. CommentTestBase extends AppTestBase, not UserTestBase, so I still need to check where comment tests get that logout, probably somewhere in AppTestBase. The comment tests should still pass when run after login tests in the same JVM. The new LoginActTest and CollectSyncTest should check Setting values such as uid, ssid and nickname for the current app.